Images loaded through GlideUtil only display when the response is a GIF. Every load path, whether it is a relative image id resolved against the marketing base URL with the session header or an absolute http URL, forces the result to be decoded as an animated image. Ordinary PNG or JPEG images therefore fail to show. Separately, an image URL shorter than four characters makes the helpers crash before any loading starts. Static and animated images should both display correctly through all three helpers, and short URLs must not throw.

Each of the three helpers in GlideUtil does the same thing. It checks whether imgUrl starts with "http" by taking substring(0,4). If it does not, it builds the URL from ShowMarketingManager's request URL plus "imgController/show/" and wraps it in a GlideUrl carrying the APPSESSION header. If it does, it loads the absolute URL as is. Every branch calls asGif() before load(). The existing comment admits that plain images still have to be GIF-decodable there, and that requirement is the bug: a static image fed to the GIF decoder does not render.

The fix is to drop asGif() from all six call sites so Glide chooses the decoder from the response itself. Glide can still play animated GIFs on the default drawable path, so the animated marketing images should keep working. I thought about branching on the file extension to decide between asGif() and the plain load, but the ids behind imgController/show/ may not carry a reliable extension, and Glide's own sniffing already handles both cases. The misleading comment has to change to say that both kinds load.

While in here, substring(0,4) throws on any non-empty string shorter than four characters. TextUtils.isEmpty only guards the empty case, and it is visible before the first check in the first two helpers; I should confirm the third helper guards empty input the same way. Switching to take(4) returns the whole short string instead, and that string then fails the "http" comparison and goes down the relative-id branch. That behaviour is reasonable. Everything else stays as it is: the header construction, the skipMemoryCache(true) option in the second helper, and the placeholder options in the third.

A test should check that a PNG and a GIF both end up displayed in the ImageView through each helper, on both the relative and the absolute branch. It should also check that a URL like "abc" is treated as a relative id without an exception. It is probably also worth confirming that callers do not depend on the target receiving a GifDrawable specifically, since the drawable type can now differ.